The dashboard's LiveData observers, including the one that keeps the tab counters in sync, are written against an unclear interface, `androidx.lifecycle.r_2` with a method `b`. They also rely on cryptic helpers like `l_2.c` and `b_2.a`. That makes them hard to read, hard to maintain, and uncertain to be called by the standard AndroidX lifecycle machinery. They should work as ordinary AndroidX lifecycle observers using standard library calls. When the tab list changes, both tab counters should keep showing the new list size.

Today `TabCountObserver` implements `androidx.lifecycle.r_2` and does its work in `b(Object)`. It casts the emission to a `List` and stores it in `MainActivity2.tabList`. It then writes the list size as a decimal string into `tabsCount` and `tvToolbarTabCount` on the fragment's `binding`. The null checks go through `l_2.f`, `l_2.e` and `l_2.c`, and the text is built with `b_2.a("")`. None of these names say what they do, and it is unclear whether LiveData will dispatch to `b` at all. That is the core problem: LiveData only calls `onChanged` on a real `androidx.lifecycle.Observer`.

I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The helpers map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` check, `checkNotNullExpressionValue` for `it`, and `checkNotNull` for the binding. I'll also replace `b_2.a("")` with `new StringBuilder("")`. Behaviour stays the same:
- the shared list is replaced first, so both counters read the same size;
- a null `binding` still fails fast in `checkNotNull`.

The sibling observers share the same pattern, so they need the same treatment: `ListBadgeObserver`, `NativeAdObserver`, `TabInitObserver`, `TabListObserver` and `MultiObserver`. `TabInitObserver` also needs `ContextCompat.getDrawable`, a drawable-to-bitmap conversion, and `PagerAdapter.notifyDataSetChanged`. Any callers that invoke `b` directly probably need a look too.

A test should emit a three-element list while the fragment is bound. It should check that `MainActivity2.tabList` is that list and that both text views show "3". A second case should emit an empty list and expect "0".